In the wearable device info screen, the "status bar can be opened by notification" window flag is toggled rather than turned on. If that bit is already set on the window, the screen clears it. The flag should reliably be on whenever the platform provides it, so the status bar behaves consistently.

In onCreate-style setup, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION resolves to non-null, the code clears FLAG_LAYOUT_IN_SCREEN. It then XORs the constant into lp.privateFlags and writes the attributes back. XOR only flips the bits. If the window's private flags already carry this bit, from the theme, a parent setup, or this code running twice, the bit ends up cleared, which is the opposite of what the block means to do. The comment even describes it as a flip, so the result depends on prior state. The fix is a bitwise OR, which sets the bits whatever they were before and is idempotent.

I'm not clearing or masking other bits, so the rest of privateFlags stays as it was. The null guard stays, so platforms without the constant are unaffected. I'll update the comment to say the bits are set. Other screens that apply the same constant may have the same XOR pattern and probably deserve a look. A test should check that the bit is set after setup both when it starts cleared and when it starts already set, and that other privateFlags bits stay unchanged.